Closing the food text editor can crash when it is no longer attached to its text view, because the edited text is applied before anyone checks that the view exists. The editor should close cleanly either way. It should still apply the edit whenever the view is present. Separately, the subscript and superscript element imports need to point at where those classes now live.

In FoodEditTextView, the close path hides the soft keyboard and clears keyboardVisible. It then calls instaTextView.applyEditedText(textDrawer) outside the null check. Right after that it checks instaTextView != null before calling hideEditView. The guard shows the field is expected to be null at times, so the unguarded call throws a NullPointerException in exactly that case. I am moving applyEditedText inside the existing null block so the edit is applied and the view hidden together, or neither happens. This matches how stopEditing in EditTextView is being restructured. A test should close the editor with no InstaTextView attached and expect no exception. It should also check that, with the view attached, applyEditedText still runs before hideEditView.

The subscript and superscript elements are now nested inside TextOverlay, so I am updating the imports to TextOverlay.SubscriptElement and TextOverlay.SuperscriptElement. I still need to check the rest of this file for any other references to those types.